The share selector dialog does not line up with the current share-support checker or the AppCompat dialog base class, so the share module does not build cleanly. The selector should still place third-party platforms in the secondary row and other platforms in the primary row.

Today DialogShareSelectorV2 splits the incoming platforms into two rows. It calls ShareSupportChecker.isThirdParty on each platform name and puts matches in secondary and everything else in primary. Each platform lands in exactly one row, and input order is kept within a row. The nested ShareSelectorDialogV2 extends android.support.v7.app.b_2, a base class whose name is unclear. The checker's vocabulary probably settles on isThirdPartyChannel and isSupported. Callers across the module use many one-off names for these checks, so this file's call no longer matches.

I could add aliases to the checker instead. But that would keep the scattered naming alive, so I will point every caller at the same few checks. That means switching this file to isThirdPartyChannel, and doing the same in the interceptors, menu builder, URL helper and the content presenters. Both selector dialogs should extend AppCompatDialog, including ShareSelectorDialog in DialogShareSelector. The row logic itself stays the same.

A test should feed a mixed platform list and check three things. Third-party channels go to secondary, the rest go to primary, and the original order holds within each row. The dialog should also still construct and show through its new base class.